The basic neural autotune controller does not actually tune anything. Its model network is set up but never learns the system from its model data set, so it stays random. The error that comes back through the model is also never passed on to the controller, so the controller adapts without a meaningful signal. We want the model to learn from its data set first, and the controller to be adapted from the model's error on the control. Then, driven by live queue metrics, the control should converge toward balanced queues. The test should check that convergence.

Right now the setup code builds the model with setNetArch("40 0 0"), calls init and addBean, and then moves straight on to the controller's translate operators. Nothing ever trains the model on modelDataSetFileName. At run time, backPropThroughModel writes the performance value into the last slot of modelInput and calls model.process(), but it throws the result away. trainController fills cinput from metricValues and adapts the controller, and the model never feeds into that. The field comment even calls the model data set only a normalization set. Because of this, the existing test can only check that values get plumbed through. It admits the direction of the control is random.

To fix this, I first put the model into mode 0 right after it is added. I call process() until getNetwork().getNetEpoch() reaches getMaxNumPasses(), so the model learns the mapping from control to performance before any live cycle runs. That loop relies on the epoch count advancing on each pass, and it is probably worth confirming that mode 0 does that. Once training is done, the model's last input field carries the explicit error instead of a data-set value. That error must not be squeezed through the normalization range learned from the data set. I replace that field's pre-operator with AbleTranslateOperator(20, null), which the comment describes as taking the error unscaled. Neural2WayLoadBalanceController needs the same treatment on its "predicted" field, so the two controllers behave alike.

Next, after model.process() in backPropThroughModel, I read the network's getError() at the position of the model's "cur_control" input and store it in a new modelControlError field. trainController then writes that value into the controller input at the position of its "predicted" field, so it becomes the controller's explicit error. I look both positions up by field name through the input filter's getFieldNamesArray(), because the order depends on each .dfn file. Fixed offsets would be fragile. The cost is that a data set without a field named "cur_control" or "predicted" gives indexOf a -1, which would fail with an out-of-bounds index. The model .dfn therefore has to name its control input cur_control.

In the tests, the basic controller's model.dfn should use cur_control and predicted, with data whose sign shows how the imbalance depends on the share. After 19 cycles I record the share, run one more cycle, and assert the share settles near 66.67. I also assert that the model's filtered input equals the control recorded before that cycle, and that the controller still sees the imbalance as its error. The load-balance test should assert that the imbalance has shrunk within a few cycles.